Two things go wrong in the global settings screen. If I turn on the brightness switch without permission to change system settings, I'm sent to the system permission screen. When I grant it and come back, nothing happens: brightness stays on automatic and the brightness slider stays hidden, so I have to flip the switch again. It should finish the job on return, switching brightness to manual and showing the slider.

Also, turning notifications off should only stop the service. It should not go through a foreground-service start, which Android expects to be followed by a foreground notification.

Today, tapping swBrightness without write-settings access shows a dialog. Its positive button sends the user to the system permission screen. Nothing probably remembers that the user was in the middle of enabling manual brightness. When the activity resumes, SCREEN_BRIGHTNESS_MODE stays at 1 and sbBrightness stays hidden. Separately, the notification switch sends "valsalix.action.stop" to NSForegroundService. That intent probably goes through the same startForegroundService path as the start action. A foreground start that never calls startForeground is what the platform punishes, so a stop request has no business going that way.

For brightness, I want the activity to note that a grant is pending when it sends the user off. Then, on resume, it re-checks Settings.System.canWrite, and if access is now granted it writes mode 0 and reveals the slider. I'm choosing resume over onActivityResult because the write-settings screen doesn't reliably return a result, and the user may come back by other routes. Edge cases: if the user comes back without granting, nothing should change and the pending flag should probably be cleared. A plain resume with no pending request must not touch the brightness mode. For the service, start should keep using the foreground path, and stop should go through plain startService. The other callers of the stop action, such as the NS settings switch that NsManagerActivityTest drives, need the same treatment.

The new test drives the real lifecycle with an ActivityController. It denies access, clicks the switch, and accepts the dialog. Then it pauses and stops, flips the app-op to allowed, and restarts and resumes. After that it asserts the mode reads 0 and sbBrightness is visible. For the notification test, I use a Config shadow that records the actions passed to foreground starts. The test asserts the stop action never appears there, while getNextStartedService still reports it.